The player state classes under game.player.state, PauseState among them, call the player object `App`. That name says nothing about what it is, and it reads like an application class. It is the in-scene player: position, velocity, flying, gravity timers, runSpeed. The type is being renamed to something descriptive across the codebase. Every state that touches the current player should refer to it by its proper name so the code reads clearly and still compiles.

PauseState imports app.game.progress.App and uses it as the type of `Actor.currentScene` in several places. These are the exit-state choice that checks `previousPosition.base`, the touch handling that refills `gravityOffTimer` from `gravityOffDuration`, `playExitSound` with its flying-first animation priority, and `updateGravity`, which reads the static `App.runSpeed` and divides it by 1.5 while flying. The class is really the player entity, and EnemyEntity already refers to it as PlayerEntity. So I am switching the import and every local declaration and static reference here to PlayerEntity. A type alias or a thin subclass named App would only keep the confusing name alive, so I am not doing that.

This is a pure rename. No logic changes. `Actor.currentScene` must now be typed as PlayerEntity, and runSpeed must remain a static on that class, otherwise the gravity line breaks. The same edit is needed in RopeState, CheckpointState, BonusAreaState, DeathState, SlideState and anywhere else that still imports App. Any stray reference will fail compilation, so a full build is the first check. A test should pin down that flying gravity still equals runSpeed / 1.5 (4 when runSpeed is 6) and that the exit and animation paths behave as before.